In a series' lesson list, a free lesson (paytype 1) should carry a visible "免费" label, but the label never appears, so users cannot tell which lessons they can open without paying. Also, the list fragment should not fail when a VIP or purchase event arrives for a series without the regular lesson list.

For items with paytype 1, the convert code sets the tv_listen text to "免费" and then calls helper.setGone(R.id.tv_listen, false). With this helper's argument meaning, false leaves the label not shown, so the text is set and then hidden. Passing true makes it visible. Paid items keep going through the existing lock and updatePayState logic, which I leave alone. A test should load a series whose first lesson ("第一节 字母") has paytype 1 and assert that the detail screen shows both the lesson title and "免费".

Separately, onEvent(CodedValue) acts on classAdapter, and the comment there says that list exists when ptype is not 6. When ptype is 6, classAdapter is probably null and an incoming code 38 event would probably crash. I return early when classAdapter is null rather than guarding inside each case. That also skips setting courseModel.isvipfree in that situation. I need to check that nothing else relies on that flag when ptype is 6.